The legal-text screens (imprint, consent and RPA texts in the German and Chinese variants) always load their HTML from one fixed remote host that is baked into the view model at compile time. As a result, nobody can point these screens at a local server when running the app for development, or when exercising the screens in tests. We want the base address of the legal texts to be changeable at runtime, including from test code, while normal runs keep using the current production host by default.

Today the companion object of LegalViewModel holds the host as a private compile-time constant, HTML_BASE_URL. The four derived prefixes, HTML_BASE_URL_CONSENT_DE, HTML_BASE_URL_CONSENT_CN, HTML_BASE_URL_RPA_DE and HTML_BASE_URL_RPA_CN, are also const vals built by concatenating that constant with the path segments. Because they are all constants, the full URLs are fixed at compile time and nothing at runtime can redirect them to another server. That is why a local server can't stand in for the real one.

I'll make the base a mutable companion property, htmlBaseUrl, and keep the production address as its initial value so default behaviour doesn't change. Annotating it @JvmStatic exposes it as a static accessor, so Java-side or instrumentation test code can set it without going through Companion. Simply turning the derived prefixes into plain vals would be a trap. They would take the base's value once, when the companion initialises, and would ignore any later assignment. So I'll turn them into properties with getters that rebuild the string on every read, which always reflects the current base. The other path segments stay const because they don't depend on the host. I'll also update the KDoc example so it refers to htmlBaseUrl rather than the old constant name. There is one edge case: the value keeps its trailing slash, and callers that set it must keep that form, because the path segments are appended directly.

Other places that reference HTML_BASE_URL probably need a look so they compile against the new name. Test setup also has to restore the default after each test, since the value is shared global state. A test should confirm that, once htmlBaseUrl is set to a local address, the URL the view model builds for each type and region starts with that address, and that with no override it still starts with the production host.